TabEntity returns its selected and unselected icon URLs crossed over: getSelectUrl gives the unselected value and getUnSelectUrl gives the selected one. Callers work around this by passing the active and inactive icon filenames in swapped order. The URLs should come back as named, so call sites can pass the active icon as the selected one.

Right now getSelectUrl returns unSelectUrlValue and getUnSelectUrl returns selectUrlValue, and a comment even notes the crosswise return. To get the right icons, StdMenuListActivity and PressureMenuActivity pass unactiveIconFilename as selectUrlValue and activeIconFilename as unSelectUrlValue. The behaviour is right only because two mistakes cancel out, and any new caller that follows the parameter names gets inverted tab icons. I'll make each getter return its own field and drop the comment. Keeping the swap and renaming the parameters would only hide the confusion.

Both known call sites use named arguments, so I'll update them at the same time to pass the active filename as selectUrlValue and the inactive one as unSelectUrlValue. While I'm changing the signature, I'll also reorder the two parameters so unSelectUrlValue comes first, next to unSelectedUri. Named call sites don't care about the order, but any positional caller would be affected, and so would any other caller that relies on the old swapped getters. That still needs a search across the project. The empty-string fallback when a value is null stays. A test should check that TabEntity built with distinct selectUrlValue and unSelectUrlValue returns each one from the matching getter, and that both getters give "" when the value is null.